On the login screen, a login that returns coupons does nothing visible: the user never sees the coupons they were given or gets a way to receive them. A popup should list the coupons and let the user receive them. A login without coupons should open no popup. Separately, switching to the SMS-code tab should no longer bring up the extra verification-code row.

Right now `showCoupons` in `LoginAct` has an empty body. The presenter hands it the coupon list after a login, and the list is dropped. There is already a promotion popup, `PromotionDialogAct`, which probably loads and shows the coupons itself and lets the user receive one, ending on its receive-success fragment. So I start that activity from `showCoupons` and don't build a dialog inside the login screen. That is why the list argument goes unused. Whether the popup appears for an empty list depends on whether the presenter calls `showCoupons` at all. I need to check that in the presenter, because a login with no coupons must open nothing.

`onPageSelected` also toggles `mLayoutYzm`, the `rl_login_yzm` row, and shows it on page 1. The code page has its own get-code button, so that row is redundant there. I stop toggling it and update the doc comment to match. I still need to check how the layout starts that row, because the test expects it GONE after switching tabs. Tests should pin down these behaviours: a login that brings coupons launches `PromotionDialogAct` and receiving a coupon lands on `ReceiveSuccessFrg`; a login with no coupons launches nothing; and the yzm row stays hidden on the code tab.